Several names on the stage combat class say the wrong thing. The lives counter is called getStageProgress, the bomb count is called getLives, and the drop-item pool is called "debris". Tests and HUD code that read these names mislead anyone maintaining them. The accessors and fields should carry names that match what they hold.

The play test checks the HUD through accessors whose names don't fit their values. getStageProgress is expected to be 3, and GameCanvas draws it as the lives digit. getLives is expected to be 2 and drops by one when NUM_9 fires a burst, so it is really the bomb count. The test also reaches the drop-item pool by reflection under the field name "debris". The other pools have the same problem: the enemy-bullet pool is called "pickups", its image "overlay", and the boss calls are spawnBossShot and updateBoss. I am renaming them so the names say what they are: getLives, getBombs, items and itemImage, bullets and bulletImage, spawnBoss and engageBoss.

These are renames only, and the asserted values stay the same (3, 30000, 2, then 1 after the burst). Nothing here should change behaviour. The risk is in the reflective lookups through GameHarness.get. They fail at runtime rather than at compile time, so every string must follow the new field name. That covers this test's "items" and the "bullets", "itemImage" and "bulletImage" lookups in WorldRulesTest. Any other callers probably need a search as well.